FriendRequestFailureListener logs accept-friend-request failures, but its locals carry meaningless names like str2, str3 and sb2. That makes it hard to see which log prefix belongs to which side of the request. The fix should give the locals descriptive names, in line with the cleanup going on in the neighbouring listeners, and leave the logging behaviour exactly as it is.

Right now onFailure switches on variant. Variant 0 logs "ME > acceptFriendRequest failed==" plus the exception's localized message under friendRequestManager.tag. Variant 1 logs the "Other > ..." prefix the same way. Any other value throws null. The prefixes sit in str3 and str2, numbered the other way round from the branches, which makes the mapping easy to misread. Variant 1 also uses sb2 even though each builder is scoped to its own branch.

I'll rename the prefixes to myPrefix and otherPrefix and use sb in both branches. That matches the other listeners being renamed alongside this one. I'm keeping the StringBuilder form rather than switching to concatenation, so this stays purely a naming change. Both log texts, the "null" text for a missing message, and the throw for an unknown variant are unchanged. A test should check the exact message logged for variants 0 and 1, including when getLocalizedMessage returns null.